The our-restaurants collector pushes each new screen model into the component's state through an unclear, index-coded callback class from an unrelated order package, and it imports a lazy helper from a stale location. It should simply replace the state with each emitted model, with readable dependencies.

Right now `emit` casts the incoming object to `OurRestaurantsComponent.Model` and hands it to `LazyFactory.update` on `component.restaurantsFlow`, wrapped in `new ComponentLambda(17, model)`. That lambda lives in `app.order.callback`, which has nothing to do with restaurants, and the meaning of the numeric tag is unclear. The intent is only "replace old state with the new model". I'll drop that dependency and pass a plain `old -> model` function, capturing the cast model in a local so the lambda reads as an obvious replacement. `LazyFactory` now has to come from `helpers` rather than `lazy`, and `update` probably needs to accept a functional interface there. That still needs a look.

The component side also has to cooperate. `restaurantsFlow` becomes an `internal` `@JvmField` so this Java collector can reach the field directly. Nothing else in `emit` changes: it still returns `Unit.INSTANCE` after each emission. A test should collect a few models and check that the flow holds exactly the last one emitted, ignoring the previous value, with `LoadingModel` as the starting state.